Several names in the measurement code say the wrong thing. The three-argument log method on LogChannel is named after its arity rather than what it does. Some locals and fields are called "containerHolder", "service" or "packageLookup" when they hold a component, a container or a package info wrapper. Rename them to match what they hold so the code reads honestly, with no change in behaviour.

In DeferredDeepLinkTask.run, the holder cast to ComponentBase is stored in a local called containerHolder, and only then is its container read. When deep-link validation fails, the task logs the gclid, gbraid and deep link through logWithThreeArgs. PlayStoreVersionChecker keeps its MeasurementContainer in a field named service, takes an Uploader under the name scopedContainer, and calls its PackageInfoWrapper packageLookup. These names hide what the values are. I'm giving each one the name of its type or role: component, container, uploader, packageInfoWrapper. The three-argument method on LogChannel becomes logValues, which sits more naturally next to logValue.

This is only renaming. The message strings, the version constant and the control flow stay as they are. The rename of logWithThreeArgs means every call site in the project has to be updated, and so does any outside reader of the public field PlayStoreVersionChecker.service, so I still need to search for both. The checks here are that the code compiles and the existing tests pass. A log test could also pin down that the text still joins the three values with commas after the message.